The finished-reading event in ReadFinishHelper is declared with an unclear type, I_2, imported from androidx.lifecycle. Its purpose is unreadable, and it probably does not resolve to a real lifecycle class. It should be an ordinary observable live-data holder for FinishReadResult, so observers can subscribe and the code builds cleanly.

At the moment, finishedEvent is built as I_2<FinishReadResult>() from an import of androidx.lifecycle.I_2. That name is unclear. It most likely has no usable API, so anyone who observes the finish result or posts to it is working against a type with no meaning. Its generic parameter already shows what it holds: a FinishReadResult that is published when a book finishes. The right type for that is MutableLiveData<FinishReadResult>, so I'm replacing the import and the declaration with it.

Sibling helpers use the same I_2 pattern. HighlightObserver2 and BookmarkCache get the same fix, and since those declarations had no type argument, they also need explicit element types. Any setValue or postValue calls on finishedEvent elsewhere, and any observers, still need a look to make sure they fit MutableLiveData's signatures. A test should check that an observer of finishedEvent receives the FinishReadResult that is posted.